The invoice screens each build their network clients against a server address typed directly into the code, and the screens do not even agree on which host they call. We cannot point a build at a different backend without editing several activities and fragments. Every invoice request should instead go to a single server address taken from the app's configuration. The existing path segments (billinfo, user, folder, banner, bill, electron) stay the same. The module also needs to build again against the current permission and RxJava Android libraries that the rest of the app uses.

In this activity, the invoice-recognition call builds a Retrofit client with a fixed base address ending in "billinfo/", and the picture upload builds one ending in "user/". The companion files do the same thing with their own hosts for "folder/", "banner/", "bill/" and "electron/". Those hosts differ from file to file, so one feature talks to several backends and cannot be retargeted. The upload observers also hand results back through main-thread scheduler helpers whose names vary by file (MainThreadSchedulers, MainSchedulers, MainScheduler). The permission requests use the older AndPermission form: a raw Action with no runtime() step.

The base address should come from the app's manifest metadata. I plan to call com.mibelia.frame.utils.AppMetaDataUtils.getMetaDataFromApp("SERVER_URL_KEY") and append the existing segment to it. I considered pulling this into one shared Retrofit factory. That would be tidier, but each call site already builds its own client, so I am keeping the change narrow and uniform by replacing only the base URL expression in each builder. For the main thread I am switching to AndroidSchedulers.mainThread() from RxAndroid rather than keeping three near-identical helpers. The RxJava2 call adapter is already in use, so this aligns with the library the project depends on. AndPermission gains runtime() before permission(), and its callbacks become Action<List<String>>, so onAction(List<String>) stays type-correct.

There are edge cases in how the address is built. The code joins the metadata value and the segment by plain string concatenation. The configured value must therefore end with a slash, and the segment already ends with one, which Retrofit requires. If the metadata entry is missing, the value is probably null, which would produce a "null..." URL. Retrofit's baseUrl would then throw as soon as the client is built, before any request is made. That makes the manifest entry mandatory in every build variant, and I still need to check how getMetaDataFromApp behaves when the key is absent.

The other files have to change too: the home fragment, the main and info activities, and the remaining invoice screens. Any leftover import of the old scheduler helpers would break compilation, and so would AndPermission usage without runtime(). A test should check that each request resolves to the configured server plus the expected segment. It should also check that the upload result arrives on the main thread. Finally, it should confirm that the granted and denied permission paths still open the picker or the hint dialog as before.